After the update dialog downloads a new version, tapping install often fails on Android 7.0 and later. The user gets a "cannot open installer" toast instead of the system installer. The downloaded package should reach the installer on every supported Android version, so users can actually upgrade.

Right now UpdateFragment's install path ends by building an ACTION_VIEW intent. Its data is Uri.fromFile(file), with the apk MIME type. On 7.0+ the platform refuses to let a file:// URI leave the app, so startActivity throws. The catch then only logs through XLog and shows the file path. The existing UpdateUtils.installNormal takes a context, a path and the package name, and probably already routes the file through the app's FileProvider using the package-derived authority. So I'd rather delegate to it than build a second content-URI intent here. That way one place owns the provider authority and the permission flags. I still need to confirm that installNormal grants read permission on the URI. I also need to confirm the download folder is covered by the provider's paths.

With the try/catch gone, the XLog import becomes unused and goes too. The download also has to reach the test backend, so OkHttpHelper.downLoad should use the client built with the BackendHost interceptor. A Robolectric test should check several things: the update dialog offers 1.0.0, and clicking OK starts an ACTION_VIEW with the apk type. It should also check that the data URI's authority is the app's fileprovider and that the file under apk/ matches the served bytes.